When a call request arrives from the door unit over MQTT (method code "101"), the app opens the call screen but plays no sound, so an owner not looking at the phone misses the visitor. The incoming MQTT call should ring the same "rtc_chat" ringtone that the splash screen loads. The ringing should then stop when the owner refuses the call.

Today the MQTT message handler in BSGMqttService parses each message into an RtcResponseEntity. When the method code is "101" and appContext is set, it only builds the ACTION_RTC_VIDEO intent carrying the entity, so a call that comes in over MQTT is silent. The file already imports SoundPoolHolder, and the splash's initSoundPool fills that holder with the ringtone under the name "rtc_chat". The simplest fix is to play that ringtone right at the point where a call request is recognised, before the intent goes out. I'll use the project's SoundPlayer2 helper rather than driving the SoundPool by hand here. I'll also note in the class comment that the ring depends on what the splash loads. Whether SoundPlayer2 copes with a holder the splash never filled still needs a look.

The test has to load the pool the way the splash does. It needs a SoundPool shadow that records autoPause, so that pressing the refuse button can be shown to silence the bell alongside the 104 message to the door.